The cards journey tests cover making a travel insurance claim from the credit card's overseas travel insurance screen. They do not cover the other path from that screen, viewing the card's policy. I want a test for it. The test should open a credit card, go to the policy from the overseas insurance screen, and confirm that the policy details page appears with its coverage information. That way a break in this navigation gets caught.

The existing test in CardsJobsTest sets up the credit card and opens its overseas travel insurance screen. It then taps btnCreditCardTravelInsuranceOverseasMakeAClaim, confirms the dialog, and checks that one insurance sign-on was recorded. Nothing checks the sibling control, btnCreditCardTravelInsuranceOverseasToPolicy, so the policy-details flow could regress without notice. I'll add a test beside the claim test and follow the same setup. It marks cards.card(CREDIT) as physicallyActive and opens "XXXX XXXX XXXX 5678". Then it taps overseasTravelInsuranceLayout and the to-policy button, chaining the taps on host. I assume the card has to be physically active for the insurance entry to show, but that is worth checking against the card screen logic.

The test should pin down two things. First, host.current() is a CreditCardTravelInsurancePolicyDetailsActivity, which needs a new import. Second, the screen actually renders content, which I'll check by asserting that host.shows("What's covered"). I'll pass host.screenText() as the failure message so a mismatch prints what was on screen. I need to confirm that "What's covered" is the exact text the policy page displays, apostrophe included. No production code changes are needed.